The new-password screen's two PIN fields are configured with a minimum length of 18 while their maximum length is 4. If that minimum is enforced, no entry can ever satisfy both, and the fields probably never get the numeric, masked keyboard they should have. The screen should treat 18 as the fields' input type, so users can type and confirm a 4-digit PIN normally. The screen should also use the same shared helpers as the other transfer and PIN screens for the PIN input, toolbar back button and back action, so its behaviour matches those screens.

In executeBindings, the one-time setup block guarded by bit 0x10 sets error messages and hints on firstInput and secInput. It then passes a local called minLength, set to 18, to setTextInputMinLength and a maxLength of 4 to setTextInputMaxLength. A minimum above the maximum cannot be right. The 18 reads as an input-type value, probably a numeric password type, that ended up on the wrong setter. The fix is to rename the local to inputType and pass it to setTextInputType for both inputs. The max length of 4 stays as it is. I'll also extend the comment on the 0x10 block so it mentions input type.

The rest of the binding calls assorted BindingAdapters methods for the same jobs the sibling bindings now do through shared helpers. These are setPinValidation on the pin input, setVisible on the toolbar and bindFragment for the back action. ConfirmTransferBinding and the two PinEntryBindingImpl variants now use InputAdapters.bindPinInput, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. PromissoryRawEntryInformationBinding moves to InputAdapters.setTextInputType as well. I'll switch this binding to the same helpers rather than keep a private set of adapter names. Leaving the one-off names in place would keep this screen out of step with the others whenever the toolbar or PIN behaviour changes. The arguments stay exactly as they are: the "کد تایید" label, length 12, the error resource and the invalid-code message. The toolbar title still comes from setToolbarTitleRes.

A few edge cases need care. bindPinInput receives the raw loading value, which may be null, while the submit button gets the unboxed flag. So the helper has to accept a null Boolean the same way setPinValidation did. The back-action call runs whenever fragmentFlags is non-zero, even when notifier is null. CoreUtils.setToolbarBackAction therefore needs to tolerate null, probably by clearing the action. I still need to check that setTextInputType on TextInput applies the value to the inner edit field the way the old setter applied length. I also need to find any remaining callers of the old BindingAdapters methods before they can go.

A test should check that after a full binding pass, both firstInput and secInput carry input type 18 and a max length of 4, and have no minimum length of 18. The toolbar back button should be visible, and the back action should be set to the notifier, with a null notifier accepted without error. pinInput should get the label, length 12 and both error texts, and should follow the loading value, including when it is null.